The programming repo no longer compiles after the shared node-model types changed their generic shape: IProperty lost its type parameter, and ITrait now takes one. The property-collection walk and the affected-trait lookup in makeChangesForProgramming need to match the new declarations, so that programming change requests build and behave exactly as before.

makeChangesForProgramming walks breadth-first from programmingRoot and collects every child that is an IProperty into allProperties, queuing INode children for further walking. Later, for each property, it picks the first AffectedTrait child, casts it to ITrait, and reads state.value as AffectedType to choose the ChangeTypeEnum. This code still writes IProperty<*> and a bare ITrait, which no longer fit the declarations now that IProperty has no type parameter and ITrait has one. So I drop the star projection from the list type and the is-check for IProperty, and cast to ITrait<*>? for the trait.

I use a star projection on ITrait rather than a concrete argument because the value is cast to AffectedType? right after anyway, so nothing is gained by naming a type. The order in the when stays as it is: the property check comes first, so a node that is both is still collected and not walked. Other call sites of IProperty and ITrait probably need the same update and still need a look. A test should confirm that AllUnaffected with and without an existing assignment, and a property with no AffectedTrait at all, still give the same change types.